The network permission declaration dialog in DialogHelper wires its agree/quit selection through a listener class separate from the one used by the other agreement confirmation dialogs. Both should route through one shared listener, so the agree/quit handling is kept in one place and stays consistent across dialogs.

Today the network permission dialog in DialogHelper builds a SecurityAlertDialogBuilder with the checkbox shown and pre-checked, "quit" and "agree" buttons, and a PermissionSelectedListener that takes the callback and the context. ConfirmDialogListener implements the same Theme1SecurityAlertDialog.OnSelectedListener with the same two arguments, but it is typed against AgreementDialogHelper.AgreementCallback. Because of that type it cannot accept the callback DialogHelper passes in, which is why a second class exists.

I retype ConfirmDialogListener's field and constructor to DialogHelper.AgreementCallback and pass it to setOnSelectedListener here. All other builder settings stay as they are. PermissionSelectedListener and any remaining uses of AgreementDialogHelper.AgreementCallback still need a look, since other callers probably depend on them. A test should check that choosing agree or quit calls the callback the same way as before, including how the checkbox state is passed along.